The callbacks the main scene uses to show alerts and prompts currently have one type name in the sub-rib builder (MainSceneDependencies) and another in the active manifest component (ActivePresenterCallbacks). They should be referred to by one consistent type, so the wiring between the two stays clear and does not drift apart.

ActiveManifestSubRibBuilder takes a mainSceneDependencies constructor parameter typed as MainSceneDependencies from app.core. The component that probably builds it, ActiveManifestComponent, is moving its presenterCallbacks from ActivePresenterCallbacks to app.core.Alerts. If the builder keeps the old type, the two ends no longer agree, and the builder probably can't be handed presenterCallbacks directly. So I point the import and the parameter type at app.core.Alerts.

I'm deliberately keeping the parameter name mainSceneDependencies. Renaming it would spread into every place that passes the argument by name, and those call sites still need a look. The only edit is the type, so the builder's constructor signature otherwise stays the same. I still need to check that every member the builder and its sub-components call on mainSceneDependencies exists on Alerts. I also need to check that nothing else in the file depends on MainSceneDependencies once its import is gone. Compiling the module is the main check. A test that builds the sub-rib with an Alerts fake would lock in the wiring.